The scene classes use method names that do not describe what the methods do. The handler called on a pointer press is named as if it handled dragging. A one-argument handler is named like a key handler, yet it is the drag slot. The paint methods carry stray numeric suffixes. A helper that only pauses child timers has a name suggesting a general update. GameScene's level reset is named after hint height. Anyone wiring input or adding a scene can easily hook the wrong method. Each of these methods should be named for the event or job it handles, with no change in behaviour.

Today Scene declares abstract paint3, onPress(gameAction, keyCode), onDrag(x, y), onRelease(x, y) and onKey(int). GameScene's own comment says onDrag is "Called on pointer press," and it records a button hit or a swipe start point. The one-argument onKey has an empty body in every scene I am touching. updateChildren carries a comment admitting that, despite its name, it only pauses child sprite timers. GameScene.hintHeightReset clears the tutorial state and places the back and home buttons, and nothing in it concerns hint height. The transition's draw method is paint2. None of these names helps a reader.

I want to rename these in place rather than add correctly named methods that delegate to the old ones. Keeping them abstract in Scene means the compiler flags every subclass I miss, and it leaves a single name per concept. The new names are paint, keyPressed, pointerPressed, pointerReleased, pointerDragged, pauseChildren and resetLevel, plus paint on the transition. They follow the canvas events the scenes respond to, and they match the pointerPressed and pointerReleased that the transition object already exposes.

The bodies stay as they are. In StoryScene, the method that becomes keyPressed currently takes parameters named _x and _y. I rename them to gameAction and keyCode so they are honest. Its body ignores them, so behaviour does not change. The MainMenuScreen and SoundMenuScreen handlers currently name their key parameters i or state. Those become gameAction, and every comparison against 2, 5 and 8 has to be updated with them. pointerDragged keeps its single int parameter. Whether the caller actually passes an x coordinate still needs a look. Comments that mention the old names must follow too: the pressTime note in GameScene, the release comment in MainMenuScreen, and the drag note in SoundMenuScreen.

Beyond the scenes, whatever forwards canvas input and paint calls into the current Scene has to be updated. So do any callers of updateChildren and of hintHeightReset. Its javadoc says to call it again after levelNumber changes, so it probably has callers outside GameScene. The key check afterwards is that each canvas event reaches the same scene method it reached before. A pointer press must still land in the handler that was onDrag, and a key press in the one that was onPress, with no two events swapped. A quick run through the menus, the story and a level should confirm that taps, key navigation and swipes behave exactly as before.